The delete confirmation and the photo/sign capture callbacks in the station patrol record screen use the old names from the shared dialog helper and photo-pick callback. Those names were changed project-wide, so this screen no longer compiles. It needs to match the new names and keep its behaviour.

The shared base activity's two-button dialog helper is now called showDualDialog instead of showConfirmDialog. The photo-pick callback method that receives a captured File is now called onImageFileClick instead of onImageCaptured. Other screens, such as the risk, hidden-disaster and station-point editors, are being switched to the new names. This station patrol screen still overrides onImageCaptured in two places: the photo field, which previews the image, and the sign field, which appends the file to getSurPerSigns. It also calls showConfirmDialog for delete. Because of the @Override annotations, the old method names will fail to compile, which is good, since a silently unused callback would be worse.

I'll rename only these call sites and leave the arguments, message text and lambdas exactly as they are. The sign field's override probably feeds uploads, so its body stays unchanged. The other methods of the same anonymous callbacks may also need renaming to match the interface. Those are not in these hunks, so I still need to check them. A quick manual test should confirm three things: tapping delete still shows the two-button dialog and routes to deleteRecord and onDeleteCancel; tapping a captured photo opens the preview; and capturing a sign still records it.